In the list adapter's bind code, the theme colour is held in a local called `tc`. That name says nothing at the point of use. It should get a descriptive name, in line with the similar cleanup of one-letter names elsewhere. Row colouring must behave exactly as it does now.

On every bind, the adapter reads the theme colour from `app.appModule.getThemeColor()` into `tc`. It then applies that value to the row's title, time and view-count text. The comment above it explains that reading the colour on every bind is how a theme change reaches recycled rows. That behaviour is fine. The only problem is that `tc` is a cryptic abbreviation. The same kind of cleanup is happening elsewhere: `t` becomes `task` in the event queue, and the drawable callback's parameters become `drawable` and `url`.

I am renaming the local to `themeColor` and leaving everything else alone. The colour is still read once per bind and applied to the same three views, and the comment stays accurate. There is no logic change and no edge case to consider. The compiler catches any use I miss, because `tc` is scoped to this method. A test would only need to confirm that the title, time and view-count views still get the current theme colour after a rebind.